The app's screens each draw their own back-plus-title header, and they don't match. Some use a "返回" text button, others an arrow icon. The settings header shows its title in plain body text, and only one variant fills the width. Every page should get one consistent title bar, so navigation looks and behaves the same everywhere and future changes happen in one place.

In this file, InfoTitleBar is a Row with a TextButton reading "返回" followed by the title in titleLarge. It is used by DeviceInfoScreen and the file-share screen, and imported by the tools and overtime-stats screens. Other packages have their own variants. PageBar in push and GameBar in games use an IconButton with the auto-mirrored ArrowBack, and GameBar also fills the width. BackColumn in settings inlines a Row with the arrow and an unstyled Text. These are the source of the visual drift.

I'll remove InfoTitleBar and point every caller at a single shared TitleBar that takes the same title and onBack arguments, living in the web UI package. Keeping the signature means each call site only swaps the name. The icon, text style and width choice become whatever that shared bar decides. The Row, TextButton, MaterialTheme and Alignment imports become unused here and go. PageBar and GameBar are also removed, so I still need to check for other references to them, such as the TV push page and the snake and spider screens. A test should confirm that each screen shows one back control with the title, and that tapping it calls onBack.